The photo picker's folder list adapter is typed against image-loading classes with unclear names and calls them through single-letter methods. The picker screen that hosts it obtains its image loader from Glide, so the adapter has to accept Glide's request manager. It should still show each folder's cover image with the same sizing and a low-resolution preview first. The folder popup must build and show covers, and the code should be readable by whoever maintains it next.

Today DirectoryAdapter holds an `i_2` image loader and builds an `f_2` options object through calls like `f()`, `g()` and `l(800, 800)`. Inside a synchronized block it sets that object as the loader's default options. It then loads `item.coverPath` with `o(...).L(0.1F).H(holder.icon)`. These names tell a reader nothing. More practically, the picker fragment creates its loader with `Glide.with(this)` and passes that `RequestManager` to both the folder adapter and the photo grid adapter. The constructor must therefore take `RequestManager`, and the field type has to follow.

I am moving the adapter onto Glide's public API rather than wrapping the unclear types, since a wrapper would only hide the same opaque calls. I read the option chain as no animation, no transformation and an 800 by 800 override. That becomes `dontAnimate().dontTransform().override(800, 800)` on a `RequestOptions`. The load becomes `load(coverPath).thumbnail(0.1F).into(icon)`. I keep the synchronized `setDefaultRequestOptions` call as the adapter does now, so each row applies its options before loading. PhotoGalleryAdapter gets the matching treatment (`centerCrop`, placeholder, `asBitmap`, `clear` on recycle), so both adapters share the same `RequestManager`.

A null `coverPath` goes straight to `load`, and I probably should check how Glide handles that. Tests should check three things: the constructor accepts a `RequestManager`, `getView` loads the cover into the icon with the 800 by 800 override and the 0.1 thumbnail, and the name text is still set on the row.